The toolbar menu listener sends its analytics exit clicks through an awkward static call on AnalyticsTracker. That call takes the session, the label, a long run of null placeholders and an unexplained trailing number, 16382. The analytics call sites are moving to calling sendButtonClick directly on the session from initSession(), and this listener should match. Behaviour must not change: FAQ sends "exit:faq", store locator sends "exit:store locator", and settings sends nothing.

Today, for the FAQ and store locator items, MenuItemClickListener passes AnalyticsTracker.initSession() as the first argument to the static AnalyticsTracker.sendButtonClick. It then passes the label, many nulls and the integer 16382, and only after that builds the Intent for FaqActivity or StoreLocatorActivity. The mask probably marks which parameters fall back to defaults, but that is unclear, and it makes the call hard to read. The other call sites being migrated need later fields such as a message title or body. They spell out every preceding argument using "", MsgSeverity.NoValue, VisitType.NO_VALUE, ApplicationSource.NO_VALUE and NotificationChannel.NO_VALUE. This listener needs only the label, so I use the one-argument instance form, initSession().sendButtonClick(label). I still need to check that this overload's defaults produce the same event the null-and-mask form did.

I add the analytics.model imports to match the other files, although this file does not use them yet. The unused companion local stays as it is. The event still fires before the intent is built, so the ordering is kept. A test should pin three things. Tapping FAQ sends exactly one button click labelled "exit:faq" before FaqActivity starts. Store locator sends "exit:store locator". Settings sends no event.